The navigation route classes check their lambda parameters through an unclearly named helper, `l5.k_2.f`. This covers the feed_detail, discover, favorites, goods_detail and article_detail routes, plus the payment, support and security routes. A reader can't tell from the call what it does, and its argument order (name first, value second) is the reverse of the usual Kotlin convention. I want every route to check its composable scope and back stack entry through the standard Kotlin runtime null-check. Route behaviour and the parameter names reported on failure must stay the same, so the code reads plainly and is easy to maintain.

Today each branch of `RouteComposable.invoke` follows the same steps. It casts the four arguments, reads `flagsArg` as an int and discards it, then calls `l5.k_2.f` twice: once with "$this$composable" and the scope, and once with "it" or "backStackEntry" and the entry. After that it draws the screen. Routes that carry ids read them from the entry's arguments bundle. A null bundle draws nothing, and a missing key reads as 0. The other route classes repeat the same check pattern: `PaymentRouteComposable`, `SupportRouteComposable` and `SecurityRouteComposable`.

The problem is readability, not logic. Nothing at the call site says what `l5.k_2.f` does. Its shape, a label plus a value at the top of a lambda, suggests it is probably a parameter null-check, but that has to be inferred. The kotlin runtime is already on the classpath here, since `Unit` and `Function4` are imported. Its `Intrinsics.checkNotNullParameter(value, name)` states that intent directly and is the form Kotlin developers recognise.

There were two other options. I could rename or document `l5.k_2.f` in place, but that keeps a project-local helper for something the runtime already provides. I could drop the checks entirely, since the navigation library probably never passes null, but that would quietly change what happens on a null argument. Switching to `Intrinsics.checkNotNullParameter` keeps a check at the same point in each branch and makes it self-explanatory. The one trap is argument order. The old helper takes the name first, while `checkNotNullParameter` takes the value first. Each call has to swap them, and the name strings must stay exactly as they are: "$this$composable" for the scope, "backStackEntry" for the id-reading routes, and "it" for the others. Otherwise any failure message would report the wrong parameter. I also keep the unused `intValue()` reads, the bundle handling and the screen calls untouched, so only the check changes.

Every route class needs the `kotlin.jvm.internal.Intrinsics` import and the same replacement in every branch. That covers all five cases here, all four payment cases, and the three support and three security variants, including the default branches. The comment in the security class that says the entry is only passed to the old helper needs rewording so it names the new check accurately. There may be further uses of `l5.k_2.f` elsewhere in the project. They still need a look, and I should confirm what that helper actually does before assuming the two calls are equivalent.

A test should pin down a few things. For each route, passing a real scope and entry still draws the same screen. The id routes still treat a null bundle as drawing nothing and a missing key as 0. Passing null for the scope or the entry fails at the check, before any screen is reached, with the expected parameter name in the message. That message check is what catches a swapped argument order.